ReviewTogetherActivity holds the logic for every callback on its review list and SKU dialog: like, approval change, expand all, and SKU attribute click. That makes the screen hard to read and test. Each callback should stand alone, with no change in behaviour.

The activity now builds ReviewLikeClickListener and SkuAttrClickListener, and passes itself to each. The approval and expand-all handlers are built the same way, from the adapter and the activity. I am moving these handlers into top-level classes of their own in the review package, each holding the adapter and/or the activity. The like and SKU handlers get new names tied to this screen, ReviewLikeCallback and ReviewTogetherSkuClick. SkuAttrClickListener in particular is generic enough that it probably clashes with, or can be confused for, a SKU-fragment type. ExpandAllClickListener and ApproveChangeListener keep their names, so their construction sites stay as they are.

Once these are outside the activity, anything they touch, such as binding.reviewRv, can no longer be private, and that still needs a look. The approval handler must update the row only when the service answers "success". A failed or thrown request has to leave the row alone, and a stale position must be ignored through getOrNull. Tests should pin both of these, plus the expand-all scroll target being clamped to the last item.